Touch-target lookup in TouchTargetHelper decides whether to descend into a child based on whether the child handles touch at all. It should decide based on whether the child can actually scroll, so that the scroll interpolation targets the correct nested view.

In findTouchTarget, when the point lands inside a child (checked via AppContextHolder.isPointInChild), the code always descends into a ViewPager. For any other child it descends only if AppContextHolder.handlesTouch(view4) is false and the child is not a ScrollConfig; otherwise the child itself becomes the target. The trouble is that "handles touch" is broader than "scrolls". A child that merely consumes touches, such as a clickable container, stops the descent. A scrollable descendant inside it is then never found, so over-scroll or interpolation is applied to the wrong view.

I plan to swap that predicate for ScrollAttributesKt.canScroll(view4), which lives in util, and import it. The pager and ScrollConfig branches stay the same. I also keep the point offset before recursion and the undo afterwards. I leave the redundant "!z" alone to keep the edit small. I'd still like to confirm what canScroll returns for views that could scroll but currently have no room, since that decides whether we descend. A test should check that a touch-handling but non-scrollable container is descended into, and that a scrollable child is still returned as the target.